The alarm details screen's tests only check two of the three answers in the confirmation dialog that appears when the user presses cancel. They cover "keep editing" (the screen stays open) and "discard" (the screen finishes with a canceled result). Nothing checks "save". Choosing save from that dialog should finish with an OK result that carries the edited alarm, including its original alarm id. I want all three outcomes covered so a regression in the save path gets caught.

Right now the cancel test opens a stored alarm with openStored(null, false). It clicks cancelButton, finds the dialog by the "ConfirmDialogFragment" tag, presses BUTTON_NEUTRAL and asserts the activity is not finishing. Then it repeats the click-find-press-idle sequence with BUTTON_NEGATIVE and asserts finishing plus RESULT_CANCELED. Adding a third round for BUTTON_POSITIVE would mean copying that four-line block a third time. So I'll pull it into a small static helper that takes the activity and the button constant. The test body then reads as a sequence of answers and assertions, and I'll rename the test to say it covers save, discard and keep editing.

For the save case I need a fresh activity, because the first one is already finishing after discard. I'll open it with openStored("Wake", false) so the alarm has a name. Probably saving requires one, though that still needs a look in the activity. After pressing positive I assert RESULT_OK. I also read the result intent's P + "ALARM_DETAILS_BUNDLE" extra and check that P + "OLD_ALARM_ID" is 7. I'm assuming 7 is the id openStored gives the stored alarm, which I should confirm in that helper. That check pins down that saving from the dialog reports the edit against the existing alarm rather than creating a new one. The helper idles the main looper after pressing the dialog button, so dialog callbacks have run before I assert.